When clippingPicture in paopaolong is given a source image path that does not exist or cannot be decoded, it goes on as if it had a bitmap. It deletes and recreates the destination file, can end up throwing, and wipes out a file that was fine. A missing source should be a no-op that leaves the destination untouched.

Today clippingPicture calls BitmapFactory.decodeFile(name) and moves straight on. It builds the File for save_name and deletes it if it exists, then goes on to write the picture out. decodeFile returns null when the file is missing or unreadable. In that case the old destination is deleted before anything fails, and the later use of the bitmap probably fails on null. The simplest fix is an early return when the bitmap is null, placed before the file is touched. Only that placement keeps the old file intact. A try/catch around the whole body would still lose the destination.

For the test, I extend the existing PNG test in UtilityTest. First it calls clippingPicture with a missing.jpg path and asserts that dst still reads "old". Then it does the real clip. Real JPEG decoding needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE) and rename it to cover both behaviours.